The weather notification code reads the wrong preference. It checks a generic value instead of the user's "notify weather" setting, so whether the weather notification shows or refreshes does not follow that toggle. Both showing and scheduled updates should respect the user's weather-notification choice.

In this notifier, two places gate behaviour on `AppSettings.getInstance().prefs.getValue()`. The first decides whether `NotificationUtils.showNotification` posts the weather notification. The second is `scheduleUpdate`, which decides whether to call `showDefaultNotification` and queue a delayed `PackageUtils.runDelayed(3000L, ...)` task. A generic `getValue()` does not say which setting it stands for. Across the settings object, call sites are moving to named accessors such as `isUseVoice`, `isMediaButton` and `isAlarm`, and `WeatherUpdater.dispatchWeather` gets the same fix. So here I am switching both checks to `prefs.isNotifyWeather()`.

I am keeping the existing gate rather than pushing the check into `showDefaultNotification`. The comment says that method does not check the setting, and other callers may rely on that. A test should pin down that with `isNotifyWeather` false, neither path posts a notification nor schedules the delayed task, and with it true, both do.